The SocialHelper listener classes store their captured values in `$`-prefixed fields such as `$item` and `$activity`. Their constructors take parameters named `str` and `feedItem`, which say nothing about what they hold. I'd like plain, meaningful names throughout so these classes are readable and easier to maintain, with no change in behaviour.

SocialHelper$16 is the share-menu click listener that opens compose. It holds a FlipboardActivity, a FeedItem, a nav-from String and a Section in fields named `$activity`, `$item`, `$navFrom` and `$section`. Its constructor parameters are `feedItem`, `flipboardActivity`, `section` and `str`. The `str` parameter is the confusing one, because only the field it lands in tells you it is the nav origin. onClick just forwards all four values to SocialHelper.openCompose.

I'll drop the `$` prefix and give the constructor parameters the same names as the fields. I'll keep the constructor's parameter order, since the place that builds this listener depends on it. The same cleanup is going through the sibling listeners ($13, $14, $19, $22, $25) at the same time, so the names stay consistent across them.

The rename itself changes no behaviour. The one risk is a mix-up between fields of the same type. Here only `navFrom` is a String, so swapping it with another field isn't possible. A test should check that openCompose still receives the item, activity, section and nav origin in that order.